The three help pages (pronunciation, special signs, rules) each carry an identical copy of the same screen code: status bar tinting, the close button, the ad banner. Any fix has to be made three times. They should share one implementation, differing only in the layout each shows.

Right now PronunciationActivity, SpecialSignsActivity and RulesActivity each define the same fields (closeButton, topBar, wrapperLayout, contentLayout). Each has the same applyStatusBarColor, bindViews, onCreate with the AdBannerLoader check on MainActivity.isDestroyed, and an onClick that finishes on R.id.ivClose. The only real difference is the layout resource passed to setContentView. I keep PronunciationActivity as the holder of that behaviour and have onCreate ask a protected layout() method for the resource id. The other two pages become subclasses that override only layout(). That is less churn than pulling a new abstract base out of BaseActivity, since PronunciationActivity already has everything.

This only works if activity_special_signs and activity_rules define the same ids, ivClose, rlTopBar, rlWrapper and rlContent. They probably do, because the old copies looked them up too, but I should confirm it.

Both classes lose all their imports except R. applyStatusBarColor and bindViews can stay private, because nothing outside PronunciationActivity calls them now. onClick must stay public to implement View.OnClickListener, and the subclasses inherit it either way.

A test should open each page and check three things: the right layout appears, the close button finishes the page, and the status bar and top bar take the theme colour.